Deleting quality info records in bulk is not all-or-nothing today. If the comma-separated id list in a DELETE to /v1/quality/info/{ids} contains a bad entry, such as an empty id between two commas, some records may still be removed while others are not. The request should be refused with a non-"0" resultCode and nothing deleted. A valid list should still delete every record in it.

The only file changing is the test class AppTest, so the existing behaviour is probably already what we want, or the service code is handled elsewhere. I still need to check how the delete endpoint handles an id list with an empty element. If it deletes id by id with no shared transaction, the entry before the bad one could already be gone when the request fails. I want a test that pins the behaviour down. The test creates two reports with the same cargoCode "C-990" using the existing call helper and keeps the returned data ids. It then sends a DELETE with an empty entry between them, "first,,second", along with instanceId=1.

The test asserts that resultCode is not "0". It then reads the page endpoint, filtered by cargoCode, and expects total to still be 2. A clean DELETE of "first,second" should bring total to 0, which proves that the earlier refusal was not just a delete that never works. The page response is an untyped map, so the cast needs an unchecked suppression. Using a cargoCode unique to this test keeps the records made by the other test out of the counts.